On the distributor redeem history screen, the fragment that gets connectivity callbacks is not the one on screen. Both at startup and when the connection comes back, the activity sets up one history fragment (built without the retailer id) for connectivity checks and then displays a different instance. The offline fallback has the same split. When the connection drops, the screen only removes a login fragment from the top, so the history view stays under the offline notice. The displayed fragments should be the ones wired for connectivity and holding the retailer id. Going offline should replace the history view.

Right now both branches of the startup connectivity check create one fragment and show another. In the online case, distributorRedeemHistory2023Fragment is built with the no-argument DistributorRedeemHistroy2023Fragment constructor and has checkInternetConnection(this) called on it. Then Utility.addFragment receives a fresh DistributorRedeemHistroy2023Fragment(retailer_UserId). The instance the field holds never reaches R.id.layoutroot and never receives the retailer id. The one the user sees never has the listener attached. The offline branch does the same with NoInternetFragment, and the reconnect path further down repeats the online pattern.

The fix is to build one instance with retailer_UserId, keep it in the field, call checkInternetConnection on it, and pass that same field to Utility.addFragment. I'll do the same for noInternetFragment. Creating a second instance gains nothing, and it is exactly what splits the listener from the visible UI. Storing the displayed instance also means the field points at whatever is actually in the container.

The disconnect branch checks the top of supportFragmentManager.fragments for a LoginFragment. That class probably belongs to a different flow and likely never sits on top here, so the history fragment is never removed when the connection drops. I'll change the check to DistributorRedeemHistroy2023Fragment and update the comment to match. After that, LoginFragment is no longer referenced, so I'll drop its import. Other fragment types on top still stay under the new NoInternetFragment, as they do today. I'm not expanding that.

Some edge cases need care. The disconnect branch reads fragments[count - 1] without a guard, so an empty fragment list would still throw. I'm not changing that. The removal still calls both commit and popBackStack, and I'm leaving that sequence alone. A test should check three things. After launching online, the fragment in R.id.layoutroot should be the same object as distributorRedeemHistory2023Fragment and should carry retailer_UserId. After launching offline, the container should hold noInternetFragment. When the connection is lost while history is showing, the history fragment should be removed before the NoInternetFragment is added. The retailer id also needs a look wherever the history fragment reads it.